In the notification settings screen, switching the message-tip toggle back on leaves notifications silenced. The earlier switch-off set near-all-day quiet hours, and turning the toggle on only reads those quiet hours back. Turning it on should clear the quiet hours so notifications resume.

When the TAG_MsgTip item is checked, the handler builds a GetNotificationQuietHoursCallback with an empty onSuccess(startTime, spanMinutes) and calls getNotificationQuietHours on RongNotificationManager. That only queries the current setting. The unchecked branch sets quiet hours starting at 01:01:01 for 1439 minutes, which covers all but one minute of each day. So once the user turns tips off, nothing ever undoes it, and turning tips on again has no effect.

The fix is to call removeNotificationQuietHours when the item is checked. Its callback is a plain RongIMClient.OperationCallback, so onSuccess takes no arguments, and the error override keeps its empty body. The manager wrapper probably needs a removeNotificationQuietHours method that forwards to the Rong client, so I still need to check or add that. A test should set quiet hours via the off toggle, switch the toggle on, and confirm that querying quiet hours afterwards reports none.